The test driver's screen dump does not show what state the app is in. Checkboxes and switches appear as bare labels, so a test cannot see from the text whether a box is ticked. A list where one row carries a "Selected" tick looks the same whatever is chosen. A web page shows nothing at all. Tests therefore dig into views directly to check these things. Dialogs opened through a wrapped context are also treated wrongly as being on the current screen. The dump should show ticks, chosen rows and loaded pages, so tests can assert on the text alone.

Right now `screen()` walks the decor view and every shown dialog through `texts`. For each visible TextView it prints the id name and the trimmed text. An empty field, or empty text with a hint, shows its hint in parentheses, and a password field is masked. Clickable ImageViews that have an id print their content description. Nothing else is printed. A CheckBox is a TextView, so its label appears, but its checked state never does. A WebView prints nothing. This is why the readiness test needs its own `ticked` helper that finds `btn1` and casts it to Checkable, and why the media test pulls the last loaded URL through a Robolectric shadow.

For checkables I want a prefix of "[x] " or "[ ] " on the next text that gets printed. The Checkable is often not the TextView that carries the label. A row might hold a bare toggle with a separate label beside it. So I'll keep a pending `mark` field. When a Checkable is reached, `texts` sets the mark, and the next non-empty text line prints it and then clears it. `screen()` must reset the mark at the start so nothing stale carries over from a previous dump. A CheckBox that is itself a TextView gets its own mark right away, which is what I want. The risk is a Checkable with no text after it, whose mark would land on an unrelated line further on. I accept that rather than tie the mark to a subtree.

Some lists show the choice as an ImageView described by the `cell_selected` string, hidden or shown per row, rather than as a Checkable. I'll find that image in each child of an AdapterView or RecyclerView. A row counts as ticked when the image is VISIBLE and has a drawable, so an empty image also counts as unticked. The rows get marks only when the list holds at least one ticked row and at least one unticked row. Without that rule, every list that happens to have a "Selected" image, such as one that is always shown, would fill with noise. When the rule holds, I set `mark` before walking each row, so the row's first text carries it. A row with no tick image gets "", which also clears any mark left over.

WebView is not a TextView or an ImageView, so it gets its own branch. When `getUrl()` is non-null it prints "(web page <url>)" after its id name. A blank WebView stays silent.

`onScreen` currently compares `getOwnerActivity()` with `current()` and treats a null owner as always on screen. A dialog built from a ContextThemeWrapper around an activity has no owner, so it would still show after its activity closed. I'll fall back to `d.getContext()` and unwrap ContextWrappers until an Activity turns up. Only when no activity is found at all does the dialog count as global.

Tests should check that a tapped checkbox reads "[x] [termsText]". Chosen rows in a RecyclerView should read "[x] [checkText] …" and their neighbours "[ ] …", with the exact neighbouring order. The video page should show as "[web] (web page …)". The helpers that read views directly, `ticked` in the readiness test and the shadow URL check in the media test, can then go. Other tests' expected screens may probably gain marks and need a look.